VersionRule carries its own hand-written KSerializer, a companion serializer() backed by a private RemoteJsonSerializer object. It is an odd one-off path for turning rules into JSON. The model should expose only its plain JSON conversion, and callers should go through that instead.

Right now VersionRule's companion has three entry points. serializer() returns a private Serializer object that extends RemoteJsonSerializer with the name "model.VersionRule". Its read and write just delegate to fromJson and toJson, so the serializer adds nothing beyond those functions. I'm removing serializer(), the Serializer object and the KSerializer import. fromJson and toJson stay as they are: a missing version becomes "", and a missing or non-boolean active becomes true.

Any caller of VersionRule.serializer() will stop compiling, so I need to find those callers, probably in other model classes or in remote config decoding. They should call fromJson and toJson directly, which are internal, or go through whatever shared mechanism replaces this. RemoteJsonSerializer may end up with no users and need a look. A test should round-trip a rule through toJson and fromJson, and check that the defaults apply when the keys are missing.